When the welcome tutorial page fails to load, for example because the device is offline, the welcome view dismisses itself. The screen still stays locked to portrait afterwards. Rotation should be released in that case, just as it is when the user dismisses the tutorial, so the app can turn normally.

Today WelcomeWebViewClient.onReceivedError only calls WelcomeView.setDismissed(welcomeView, true). The test setup shows that starting LemonActivity with the welcome view leaves the requested orientation at SCREEN_ORIENTATION_PORTRAIT. The comment I am writing says the normal dismiss path releases that lock, which probably means the error path sets the dismissed flag without going through the code that unlocks. The welcome content never appears, but the activity stays stuck in portrait. My fix is to set the orientation back to SCREEN_ORIENTATION_UNSPECIFIED in the error handler, casting the welcome view's context to Activity. I should check that this context is always an Activity, or the cast throws.

The test in WelcomeViewTest starts the host and takes the welcome view's webView field by reflection. It asserts portrait first, then fires onReceivedError through the shadow's WebViewClient with the last loaded URL, and expects UNSPECIFIED afterwards.